The chat code in LiveViewer, and a few classes around it, uses throwaway names like data1, data2 and marge1 that say nothing about what they hold. In the chat-history download, one buffer is used both to read from the network and to hold a single fixed-size record while parsing, and nothing in its name says so. The send-chat task calls the outgoing message text marge1. Readers misread these spots easily. Please give these locals names that match their role, with no change in behaviour, so the history parsing and the message sending can be followed at a glance.

In the history download, a byte array the size of chatPacket.getSize() is read into in a loop. Each read is capped by Math.min of the array length and the bytes left until Content-Length. A read of zero or less, or an IOException, ends the download. The bytes collect in historyBuffer, which is turned into an array for a ByteArrayInputStream. The same array is then filled one record at a time. Every chatPacket getter (message, nick, time, user id, master flag, font colour, bold) reads from it, and a short read ends the loop. The comments already describe this array as the record buffer. Its name, data2, hides that, and data1, the full downloaded history, reads as if the two were siblings.

I'll rename data2 to record and data1 to history. Record fits because the buffer is sized to one history record and every parsing call treats it as one. The download loop borrowing it as a scratch buffer is already explained by the comment above it. I thought about splitting it into a separate download buffer and record buffer, since the code seems to invite that. But that would add an allocation and a behaviour question (a different chunk size) to what should be a pure rename. The shared buffer stays, and the name follows its main use.

The cnt < record.length check is the edge case to keep exact. A final partial record is dropped, and a read of -1 at end of stream is below the length, so the loop ends. The rename touches neither of these. The Math.min bound and the cnt <= 0 break in the download loop also stay as they are. The "chat packet size" log now prints history.length, which is the same value as before.

In the chat-sending AsyncTask, doInBackground takes message[0] into marge1. That value goes into the debug log and into sendMessage.createMessage as the text argument. Calling it text matches what it is. The room number, colour and enableColor logic, and the socket write, stay the same. The same cleanup runs through related classes. SessionManager's temp/temp2 become joined/ids. FBRemoteConfigManager's misspelled linkefreshTime becomes minimumFetchInterval. VodInfoRouter's message list parameter becomes urls. In HeartBeat and ChatLogout the byte-array parameters are renamed to nick to match what the header's last slot holds. HeartBeat's timeData/typeData become nick/timeData, and the first of the two is still written first and the second second, so callers of sendHeartBeat and ChatLogout still pass their arguments in the same order.

All changes are local renames, so the existing behaviour is what a test should pin down. Feed the history parser a stream of whole records plus a trailing partial one and check that only the whole records come out with the right fields. Check that a download shorter than Content-Length still parses what arrived. Also check that a sent chat message carries the given text through to createMessage unchanged. For the heartbeat and logout packets, the serialised bytes should be compared with the expected layout, because a parameter reorder is the one place a rename could slip into a behaviour change.